Copying the PDF file in PdfDocument can leave its input and output file handles open. This happens when opening the target, reading or writing throws an IOException partway through. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not leak descriptors or leave the files locked.

Right now the copy opens a FileInputStream on path and a FileOutputStream on targetPath. It loops reading into a 4096-byte buffer until read returns a value that is not greater than zero, and only closes both streams after the loop. If the output file cannot be opened, the input stream is never closed. If any read or write throws, neither stream is closed. The existing catch of IOException swallows or reports the error, but the handles stay open until garbage collection, and on some platforms that keeps the files locked.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input is open, and the inner one guarantees out.close() once the output is open. That way a failure to open the output still closes the input. I'm choosing nested finally over try-with-resources, probably to match the Java level this code targets; that's worth confirming. The copy loop and the outer catch keep working as before. A test should force the output to fail, for example with an unwritable target, and check that the source file can still be deleted or reopened afterwards.